The home tab screen calls its libraries through short, meaningless method names: `t` on the top bar, `L` and `P` on the list adapters. These only resolve against one particular build of QMUI and BaseRecyclerViewAdapterHelper, which makes the code unreadable and fragile. The home screen also sits on a different base class from the other tab screens, such as the "mine" tab. I want the home tab to use the libraries' public, readable APIs and to share the tab-screen base with its siblings. It should look and behave exactly as it does today.

Right now `HomeFragment` extends `BaseFragment`, while `MineFragment` already extends `BaseTabFragment`. Home is a tab too, so it should probably sit on the same base. I still need to check what `BaseTabFragment` adds or overrides relative to `BaseFragment`, for example lifecycle hooks or how `initView` and the layout id are wired. Then I can confirm that `initView` calling `super.initView()` and the existing layout-id method still fit.

The calls to these libraries go through opaque names. On the `QMUITopBarLayout` it is `t(R.mipmap.icon_add, R.id.top_bar_left_image)`, which attaches the add button. On `BannerAdapter` it is `L(...)`, which hands over `HomeBannerUtils.getBannerImages()`. On `TemplateAdapter2` it is `P(...)`, which registers the item-click listener. Going by the same pattern being cleaned up in `MineFragment`, `MplistActivity` and `ToolsFragment`, these correspond to `addRightImageButton`, `setList` and `setOnItemClickListener`. I am making this a straight rename with no behavioural changes.

Wrapping the calls in helpers would only hide the problem, and so would keeping the short names alongside. Naming the real API is what lets the build compile against the standard library artifacts, so every caller has to move together. The other fragments and activities are changing in step for exactly that reason.

One thing to watch: the top-bar button keeps the id `R.id.top_bar_left_image` even though it goes on the right. I'm leaving that alone, because anything looking the view up by that id still needs it. The click handling and the `mbtype` ordering stay as they are. That ordering is list position plus one, with mb_6 at position three, and the code comment spells it out.

A check should confirm three things. The add button appears on the top bar and opens the same screen as before. The banner shows the images from `HomeBannerUtils`. Tapping each of the five thumbnails launches `MobanActivity` with `mbtype` equal to position plus one. I also need to do a full project build to catch any remaining short-named call sites, since further files are affected.